The rate-the-app confirm dialog can only do one thing: ask for a rating. The rate button opens the store page and remembers that the user rated, and cancel just closes. Other screens need a plain yes/no question in the same look, with their own title, message and button labels. They need to hear whether the user said yes or no, and answering must never count as rating the app. Code that already listens to this dialog should keep working, and new callers should not have to handle events they don't care about.

Today ConfirmDialog takes a message in its constructor and shows it in tvMsg when it is non-null and non-empty. Otherwise the layout's own text stays. It then wires rateBtn and cancelBtn to the rating flow, and the icTarget view is part of that screen. ConfirmListener has two abstract methods, onClose and onOk, so every caller must implement both. There is no way to set a title or button labels, and nothing reports a "no".

I don't want to copy the layout into a new class, so I'll add a second constructor without a message that puts the dialog into question mode. The caller then sets the title, the message and the labels for OK and No. Labels default to R.string.ok and R.string.no, and I need to check that both strings exist. In onCreate, question mode clears the animation on icTarget and hides it, applies the title and labels, and wires OK to onOkDone and No to onNo, each followed by dismiss(). It returns before the rating listeners are attached, so PREF_KEY_RATED is never written. I'm turning onOk into a default method and adding more defaults (onOkDone, onNo and others) so existing listeners still compile and question callers only implement onClose and what they use. That needs Java 8 default methods, and the build's source level still needs a look. Overriding setTitle(int) to store the id instead of calling super is fine here, because the title lives in the custom layout.

There are edge cases. If no title is set, titleId stays 0 and setText(0) will probably throw, so question callers have to set one. A missing message leaves the layout's text. A test should check three things: OK in question mode calls onOkDone and dismisses without recording a rating, No calls onNo, and the rating mode still behaves as it did.